Several imports in this fragment point into the `unnamed` package: `MultiTypeDelegate`, `CircleTransformation` and `HttpRequest`. The build cannot resolve them. They should point at the real library classes the code already relies on, so the file compiles again without changing behaviour.

Right now the file imports `MultiTypeDelegate`, `CircleTransformation` and `HttpRequest` from `unnamed`, and none of these resolve. The call sites match known library types. The adapter machinery comes from BaseQuickAdapter, so `MultiTypeDelegate` belongs in `com.chad.library.adapter.base.util`. The circle transformation is Glide's `CircleCrop`. The request is constructed with a URL, several nulls, a body and a 0, which matches okhttputils' `PostStringRequest`. The sibling fragments are resolving the same names to these classes, so I stay consistent with them.

I use import aliases (`CircleCrop as CircleTransformation`, `PostStringRequest as HttpRequest`) rather than renaming every usage in the body. That keeps the change to the import block. `MultiTypeDelegate` keeps its real name, so it needs no alias.

`CollectManager`, `HttpClient`, `PrefsUtils` and `ResourceIds` still come from `unnamed`. They probably need the same treatment separately, and that still needs a look. Other files also switch JSON method names (for example `toJsonString` to `toJSONString`). This one may need the same if it calls them. The check is simply that the module compiles and the list still loads and renders circular logos.